Our launcher job tests each reach into the main screen's files tab their own way. The browse test goes through one helper, while the publish and classification tests copy the same fragment lookup and polling loop. The existing files-tab test driver only knows the list that is shown when the tab first opens, so it cannot be used to move between the company, personal and share spaces. We want one driver that can switch spaces, read the shown list's file names and open a row by name, and we want these tests to use it. That way a change to the screen's structure needs fixing in one place only.

Today the browse test drives the files tab through a static helper set. `FileLists.open(app, main, index)` returns the main activity, `FileLists.list(main)` gets the list, `FileLists.names(list)` reads it, `FileLists.shown(main)` returns the fragment, and `FileLists.position` is paired with `performItemClick`. Other tests, such as the publish and classification ones, skip that helper. They tap `radio_tab_first`, walk the fragment manager for a visible `FileFragment`, take `getFileBrowserFragment().getView()` and poll with their own `until`. `FilesTab` already wraps that first lookup and the wait, but its `screen` and `list` are final and fixed at construction. It cannot follow a switch to another space.

I fold space switching into `FilesTab` instead of keeping `FileLists` as a separate static layer. Every test is to build a `FilesTab` to reach rows and menus, so switching a space should retarget that same object. A switch taps the child of the `tablayout_file` strip at the given index, settles the activity, then looks up the shown fragment again and resets `screen` and `list`. That means those two fields stop being final. For the lookup I use `FileFragment.getCurrentFragment()` rather than `getFileBrowserFragment()`, because the latter probably points at one fixed space and not the selected one. If no visible `FileFragment` exists, the lookup fails with an assertion instead of a null pointer. Reading names keeps only `FileEntity` items, so the header row for search and sort drops out without any offset arithmetic.

Some edge cases need care. The browse test keeps `company` as the company space's list for its drag gesture. It reads names later through the driver, and that still works because the driver has not switched away in between. After switching to the personal space, sorting and opening "Projects" all happen inside the same fragment, so the stored list stays valid across the sort screen and the folder step. The switch only settles for a fixed time and does not wait for a row count. If the share lists load slowly, that could flake, and I should watch for it. The browse test builds the driver with zero rows because it checks the tabs before any list content.

The browse test needs opening a row by name, and the driver must offer that rather than the position lookup plus `performItemClick`. I still need to check its exact form. The publish and classification tests drop their copied lookup, `until` loop and now-unused imports. The publish test uses the driver's menu helpers instead of walking `FileListMoreMenListView` by hand. Once nothing calls `FileLists`, it can probably go.

The test should still pin the same things it checked before: the space tab titles, the company list before and after the pull-to-refresh (with the extract-pkg switch flipping), the names in both share lists, "self" as the personal space type, the Z-to-A order after sorting, and that "Projects" shows `plan.txt`, the folder title and the return header.